The typed response wrapper for CurrentDestructionRequestStatusByRequestIDResponse, along with several sibling web-service response wrappers, exposes its narrowed type-instance accessor under an odd name, get$TypeInstance_2(), rather than get$TypeInstance(). Callers that expect the conventional accessor name get only the base class's general return type and have to cast by hand. The same wrappers in other modules have the same problem. I want the typed accessor to go by get$TypeInstance() in every affected wrapper, so that all generated response classes present one consistent API. The property getters and setters must keep behaving exactly as they do now.

Right now this class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type CurrentDestructionRequestStatusByRequestIDResponse in the pl1000 personaldatadestructionapi package. The four accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() when they set or read the "_Return" and "_Return_elem" properties. The _2 suffix is unclear. The effect is that the public get$TypeInstance() still resolves to the base class's version, which returns the general type, and the narrowed version sits under a nonstandard name.

The fix is to rename the method to get$TypeInstance() and keep its body. That gives it a covariant override of the superclass method. The body already calls super.get$TypeInstance() explicitly, so renaming does not cause infinite recursion. That is the one edge case I need to get right. Inside the body the call must stay super-qualified, while the property accessors switch to the unqualified call. I could instead add get$TypeInstance() as a forwarder and keep get$TypeInstance_2() for compatibility. I am not doing that, because it would leave two names for the same thing, and the goal is a single conventional API. I do need to check the base class's get$TypeInstance(): it must not be final, and its return type must be a supertype of the complex type, or the override will not compile.

The same edit applies to the pl900 variant of this class, WhenStatsCalculatedResponse, UpdateAccountResponse, RetryMessageResponse, and probably other wrappers as well. I should search the project for any remaining callers of get$TypeInstance_2 and update them. A test should show three things: get$TypeInstance() returns the narrowed complex type, calling it does not recurse, and a setReturn followed by getReturn round-trips the value.